FeatureFlags2 declares its two lazily read global flags with a project-local lazy wrapper type. The rest of the codebase is standardizing on Kotlin's own runtime types. The flag fields should use the standard lazy type, so this class agrees with its neighbours and no longer depends on the homegrown wrapper.

Right now reactionsFlag and viewsFlag are declared as LazyValue. Per the class comment, each global flag is read once, lazily, from GLOBAL_CONFIGS, defaults to false, and is never read again for the life of the process. Nearby classes such as AttachmentHelper, JaryanFragment, LatexDrawableProvider and EllipsizedTextDrawable are switching their lazy fields to kotlin.Lazy. They are also moving to the real Intrinsics and DefaultConstructorMarker names. FeatureFlags2 should follow the same convention, so I am retyping both fields as Lazy and importing kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I am not adding an adapter around the old type, because that would keep the duplicate abstraction alive.

What still needs a look is whatever assigns these fields, probably a static initializer. I have to confirm it produces a kotlin.Lazy and not a LazyValue. The per-peer-type cache stays as it is. A test should check that each flag still defaults to false when GLOBAL_CONFIGS has no value. It should also check that the config is consulted only once per flag.